In c_WordPuzzle, the letter-counting helpers m_WordLengthWithoutSpaces and m_CountLetter are full of needless noise. The string is copied into an Object alias, and each character is cast back and forth. This makes simple loops hard to read. They should read as plain string loops while returning exactly the same counts.

Right now both methods assign the incoming word to an Object variable, word_Ptr. On every pass they cast it back to String for both length() and charAt(i), then cast the char to int. A char already widens to int implicitly, and the word is already a String, so none of this does anything. I'll loop directly over word and assign word.charAt(i) straight to ch. I'll keep the existing String.valueOf((char)ch) comparison so the behaviour stays identical. That includes the case the comment describes, where a letter longer than one character counts 0.

The same kind of tidy-up is happening in other classes, such as dropping redundant String.valueOf and char casts. I'll keep this class consistent with that. A test should pin that a word with spaces gives the non-space length, that m_CountLetter counts repeated letters, and that a multi-character letter returns 0.